The alarm scheduling and cancelling code addresses the alarm broadcast receiver by a hard-coded fully qualified class name string. If the receiver class is renamed or moved to another package, or the build shrinks and renames classes, the alarm and snow-alarm intents silently point at a class that does not exist. The alarms then never fire and can no longer be cancelled. The intents should reference the receiver so that such a mismatch is caught at compile time and alarms keep reaching the right component.

Right now `cancelAlarmAlert` and the two branches in the scheduling code build their intents with `setClassName(context, "de.telbevex.android.app.alarmclock.AlarmReceiver")`. That covers the normal `ALARM_ALERT_ACTION` intent and the `SNOW_ALARM` intent. A literal string like this is invisible to the compiler and to refactoring tools. It is also invisible to a code shrinker, which may rename the class without updating the string. When the string and the real class drift apart, the explicit intent resolves to nothing and the broadcast is dropped without any error.

The fix is to use `setClass(context, AlarmReceiver.class)` in all three places. The class literal keeps the reference type-checked and lets rename tools and shrinkers treat it as a real use. Action, extras, request code 0 and flags stay exactly the same. That matters for cancellation: the comment says the cancel intent has to match the scheduling intent's action, class and request code 0. Both forms give the intent the same component, so even a switch on one side alone would leave `FLAG_CANCEL_CURRENT` matching the existing PendingIntent. Any other place that builds an intent for this receiver by string, or a keep rule written only to protect that string, probably needs a look too.

A test should build each intent and check that its component equals `ComponentName(context, AlarmReceiver.class)`. It should also check that the cancel intent and the scheduled alert intent are equal under `filterEquals`.